CropBlock still overrides the old BlockBase method names canSurvive and getCollisionBoundingBox. The base class API is being renamed across the block classes, so these overrides no longer match their superclass methods. The crop's survival checks and its state-dependent collision box need to keep working under the new names.

CropBlock calls canSurvive from onNeighborChange and updateTick. When it returns false, it reads the block metadata and handles the crop losing its support. The @Override of canSurvive works out a facing index from the metadata and offsets x using LookupTables.DZ. The collision override calls setBlockBoundsBasedOnState and then defers to super.getCollisionBoundingBox. The base API now uses canSurviveAt and getCollisionBox, as the other block classes moving to getCollisionBox show. That means the old names would either fail @Override or quietly stop being called. I rename the overrides and their internal and super call sites, and leave the bodies alone.

I keep the bounds update before the super call, because the box depends on per-block state. The name shuffle is easy to get wrong: in some classes getCollisionBoundingBox becomes getBoundingBox, and getSelectedBoundingBox becomes getCollisionBox. So I should check that getCollisionBox is the right target here. Any other callers of CropBlock's old names probably need a look as well. A test should place a crop, remove its support, and check that it breaks. It should also check that the crop's collision box still follows its state.